The generated binding classes expose their views through fields with an "m" prefix, such as mButton, mList, mTitle and mText. That does not match the names callers expect for data-binding views. Rename the public view fields on the participant item binding to plain names: button, layout, list, title and text. Callers and tests should then read naturally and stay consistent with the other bindings.

Right now FunActivityEventParticipantsDataItemBinding takes button, layout, list, title and text as constructor parameters. It stores them in public final fields named with an "m" prefix. The parameter names already match the view names, so only the fields drift, and every caller has to write binding.mButton or binding.mList. I'll drop the prefix so each field has the same name as its parameter. The constructor then assigns this.button = button and so on. The subtitleView and dividerView parameters are not stored as fields today, and I'll leave them that way.

This is a public-field rename, so every use has to move with it. In ParticipantsAdapter that means the click listener, the auto-size text, the title, the RecyclerView setup and the layout visibility toggle. The same convention applies to other bindings such as BaseRecyclerBinding and ActivityManageCreditCardBinding, where mRoot becomes emptyView rather than root, and to their users like ManageCreditCardActivity and MallSectionItem. The remaining callers across the project still need a look. The compiler will flag any field I miss, which keeps this safe. The tests should reach views through the new names and still confirm that the participant layout shows and hides correctly.